The inventory model and the repository interfaces declare lists whose elements can be null, such as protocols, packages, DNS entries, countries, cities, channels and OVPN configuration, and some methods return nullable results. Every consumer then has to guard against null entries that should never exist, and the mock repositories no longer match these contracts. The inventory lists and repository signatures should carry non-null elements, with the filtered protocol queries returning empty lists rather than null. Data arriving from the backend should still map into the local store as before, without null entries reaching it.

The local data service builds the database copy of the inventory by mapping each backend section into a local list and assigning it to a field of dbList. Those local lists are nullable-element lists, because each element comes from a mapper call guarded by a safe call like it?.let, so a null input gives a null output. The lists go straight into dbList.protocols, inventoryPackages, ovpnConfiguration, dns, countries, cities and channels. The protocol switch list is a RealmList<Protocol?>, and the multiport flag is written through a property called multiport.

The need comes from tightening the types. The repository interfaces drop the nullable elements: IDnsRepo.updateDns takes List<Dns>, IPackagesRepo.updatePackages and deletePackage take non-null packages, and IProtocolRepo.updateProtocol takes List<Protocol>. The model fields change along with them, so this service can no longer hand them lists of nullable elements. The Protocol model now exposes the flag as isMultiport, so the assignment has to use that name. The mocks read an inventoryData property instead of calling getInventoryData(), which suggests the base mock repository changed as well. That is outside this file, but those callers need to compile against it.

I considered making each mapper non-null and building non-null lists from the start. However, the mapping loops are written around a nullable source element, and a null source element has no sensible value to map to. So I keep the loops and call filterNotNull().toMutableList() at the point of assignment. This drops the nulls in one place per section and produces the mutable list the fields expect. Where a chain already ends in distinct(), I put the filter after distinct. The order makes no difference to the result, since null is removed either way and the other elements keep their first-seen order. I change the protocol switch list to RealmList<Protocol>. The code that adds to it still needs a look, to make sure it never adds a nullable value.

The backup path passes this into BackupFileCreator().invoke. Inside withContext, this is the coroutine scope. I expect the invoke signature changed elsewhere to take that receiver, and I need to confirm what it expects before I rely on it.

There are edge cases to keep. The countries, cities and channels sections only assign when the matching localData list is not null. A missing list therefore keeps what dbList already has, while an empty list clears it, and filtering does not change that. The behavior changes when a backend list holds a null element. Before, that element was stored as a null entry. Now it disappears from the stored list, and I think that is the intended behavior. A missing isMultiport still defaults to false. Cities are still added onto countries after mapCountries, and that logic is untouched.

A test should feed each section an input with a null element and check that the stored list has the other entries in order and no null. It should also confirm that a null countries or channels list leaves the existing dbList value in place while an empty list clears it. A protocol with no isMultiport value should come out with the flag false, and a duplicated entry in a section whose chain ends in distinct() should still be deduplicated.